Several places look up RSAPI dataset nodes in plan trees with the bare number 401005. The meaning of that number is unclear to readers, and it would silently diverge if the dataset node type ever changed. These lookups should name the RSAPI dataset node type instead, while behaviour stays the same.

In XQENodeSerializer, the validation path gathers dataset children with planTree.getChildrenOfType(401005). Afterwards it either keeps every one of them or filters them by name in tree order. The same literal shows up in MoserCommandAdapter, QueryEngine, QueryFeedbackWrapper, ExecuteDetailQueryRequestAdapter, MasterDetailProvider and BaseExecutor. It is passed to getChildrenOfType, getDescendantsOfType, getDescendantsOfTypeOrdered and getFirstDescendantOfTypeOrdered. Most callers then cast the results to RSAPIDataset. That cast is correct only because 401005 is in fact the dataset type. Nothing in these files ties the number to the type. That is why comments such as "RSAPI dataset node type" had to be added to explain it.

V5NodeTypeEnum is already used for v5 node types. So I'll refer to the value through an RSAPI counterpart, RSAPINodeTypeEnum.DATASET, and not define a local constant in each file. The risk is that DATASET must resolve to exactly 401005 and must be accepted by these lookup methods; I still need to check both. Each caller needs the new import. A test should confirm that the lookups still return the same dataset nodes, in the same order.